The device/scene jobs test does not check what happens when the user taps a device whose terminal is offline. That tap should send no request, show the toast "终端设备不在线", and leave the icon's refresh indicator off. The test should lock this behaviour in.

The existing test taps device icons in the list and asserts on the requests the fake server receives, such as "/security_control" and "/ins_icon_control". It ends after checking that device 8's switch status is back to 0. No case covers a device with rfStatus 0. If the click handler ever stops checking the terminal's online state, it would send a control request and start the refresh spinner, and nothing would catch that.

I am adding the case at the end of the same test because the list and the fake server are already set up there. I set rfStatus to 0 on the device at index 4 and record server.requests().size(). Then I click that row's img_device_type, a MyRefreshView, and idle for 500 ms. The test should assert three things: the latest toast is "终端设备不在线", the view is not refreshing, and the request count has not changed. Checking the count, rather than one specific path, catches a request sent to any endpoint.